Several screens are not wired into the hand-rolled Hilt component classes, so they never get their dependencies when they attach. On TV this covers the main page fragment and the pages hosted by the main activity. In the easter egg menu it covers the feature-flag fragment. These screens either crash on first use of an injected field or cannot be opened at all. The activity-level and fragment-level components should be able to inject each of them, the same way the splash and home fragments already are, so the screens can be reached and work.

Right now ActivityComponentImpl implements the injector interfaces for the splash activity, the main activities, and the easter egg activity on TV. FragmentComponentImpl implements only SplashFragmentInjector and OttHomeFragmentInjector. Each override just hands off to a method on AppComponent, which is `graph`. When a generated base class casts its component to an injector interface it does not implement, the cast fails. This is what happens for MainPageFragment, for EasterEggFeatureFlagFragment, and for pages injected through the activity's component. That failure is the bug.

The pattern in these files is clear, so I will follow it rather than invent a lookup. I add MainPageFragmentInjector and FeatureFlagFragmentInjector to FragmentComponentImpl and PageInjector to ActivityComponentImpl. Each override delegates to a matching method on AppComponent. PageInjector's method takes a plain Fragment, so AppComponent probably has to dispatch on the concrete page type. Its new imports suggest the set of pages: AccountFragmentTv, BrowseFragmentTV, CatchupFragmentTV, CategoryLineupFragmentTv, LiveFragmentTv and MainPageFragment. I still need to check that every page handed to injectPage is covered there. I also need to decide what an unknown type should do. It should probably fail loudly, not quietly skip injection.

The feature-flag injector's method is injectFragment, which is a generic name. On the AppComponent side I map it to injectFeatureFlagFragment. I need to confirm that no other injector interface that FragmentComponentImpl implements also declares injectFragment(...) with a clashing signature. SettingsFragmentInjector, for example, uses that name with OttSettingsFragment. Overloads by parameter type are fine if that interface is ever added here too. PageInjector lives at the activity level and not in FragmentComponentImpl, because the pages are injected against the activity's component. I should check that the caller really obtains the activity component.

Some other work goes with this. AppComponent has to gain injectPage, injectMainPageFragment and injectFeatureFlagFragment, along with whatever those need, such as FeatureFlagViewModelFactory. A test should create FragmentComponentImpl and ActivityComponentImpl, cast each to the new injector interfaces, and check that the fields of a MainPageFragment, an EasterEggFeatureFlagFragment and each TV page are non-null after injection.